The waybill tab shows a "数据解析异常" toast when the driver has no current waybill, though the home tab treats the same empty reply quietly. GpsService also keeps reporting fixes after being destroyed. Both should be fixed, and the tests should pin each behaviour down.

When there is no current waybill, the server sends a reply with no data. In WaybillJobsTest the waybill tab already shows the ll_empty view in that case. The toast is probably coming from the waybill tab's parsing path. That path likely treats a missing data field as a parse failure, while the home tab treats it as "nothing to show". The fix belongs in the waybill tab's handling of a null payload. It should not be a broader change to the shared parsing, because real parse errors should still raise the toast. The test asserts that ShadowToast never showed "数据解析异常" while the empty state is visible.

For GpsService, the tests already start one instance twice and expect each fix to be sent once. I also build a second service, start it, and destroy it before simulating a location. If onDestroy does not unregister its location listener, that dead instance would send a duplicate. So the existing once-only count assertions now also check that teardown really stops updates. The service's destroy path probably needs to remove the listener; that still needs a look.